On Android 13 and newer, picking a photo from the system picker in the picture taker does nothing. The screen stays open and shows no image, because the app waits for a storage write permission that those versions never grant. Picked images should come back on every Android version.

In onActivityResult, the default branch handles the system picker (request 2) and any other request code. It only uses the returned data when AndPermission.hasPermissions reports WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission is never granted, so isHavePermission is always false. The picked Uri is then ignored and the activity sits empty. I don't want to drop the check everywhere, because older devices still read through storage permission. So I treat API levels at or above TIRAMISU as allowed and keep the AndPermission check below that. I import Build and update the comment so it says when the activity stays blank. A null data still leaves the page open. Whether the launch path still asks for this permission needs a separate look.

The test should run the whole flow without the write permission granted. It starts the plugin route with method 2 and checks that an ACTION_PICK intent goes out. It then feeds back a MediaStore image Uri, waits for iv_photo to get a drawable, and clicks btn_ok. Last, it asserts RESULT_OK and that portrait_clip_key points to a non-empty file.